The maintenance test suite covers issue 13 (repair points, their work, return addresses, progress and courier tracking), but nothing checks issue 19: an operator recording the result of an agency repair. A regression in that flow could ship unnoticed. The operator opens 代修单据, picks a repair slip such as DX202405150002, takes front and back photos of the repaired device, enters the repair amount and submits. A test should confirm the amount is stored on the repair record and that both photos are uploaded and linked to it in the right slots.

The test class already has helpers for this kind of flow. loginAs and openMenu reach a menu entry, see and withText find list rows, next picks up the activity that was launched, type and click drive the form, takePhoto answers a camera request, and waitUntil together with stored reads the stub server's database. The issue-13 tests use these for the repair point's side. There is probably no test yet for the operator's side, where UpdateAgencyRepairActivity records a result against a repairGeneration entry. I write a new test method in this class and import that activity. I do not start a new test class, because the helpers and the stub server setup are already here.

The test logs in as operator 13500000021 and opens 代修单据. It finds the row with the text DX202405150002. The clickable tv_maintenance_point sits inside the view two parents above that text, so I walk up from the text and look it up there. CAMERA has to be granted first, or the photo pickers may stop at a permission prompt. For each of update_repair_front and update_repair_back, I save the ImageView's drawable, click the view, take the photo and wait until the drawable is a different object. That shows the picture actually came back into the screen and was not just requested.

After that I type 260 into update_repair_amount and submit. The test waits until repairGeneration 9002 has repairAmount equal to "260" as a string. Then it checks the image fields against the upload table. The front image field must end with the key of the first upload, and the back image field must end with the key of the second. This catches the front and back photos being swapped. Comparing with endsWith allows the stored value to have a URL prefix. The check relies on uploads arriving in the same order the photos were taken, and I should confirm the upload flow keeps that order.